The request helper that comment screens use has vaguely named, inconsistent methods. The comment-activity call is spelled differently by different screens, and some names say "comments" where a count is fetched. Callers should use names that say what each request loads.

In this view, `requestComments` fetches the comment activities with null arguments. `requestLatitudeScores` runs only when `latitudeStatistic` is null, and `requestCommentPage` asks for page 1. `AllCommentActivity` reaches what is probably the same activities request through `requestCommentActivity`. In `CommentServiceImpl`, `requestProductComments` and `requestCommentsWithFlag` read as if they return comment lists, but they probably back related and related-group count lookups. The names do not match what is loaded, so callers are hard to follow.

I am renaming the methods on `CommentRequestUtil` to "load…" names that state what each request loads. I am not adding aliases, because forwarding methods would keep two vocabularies alive. Arguments, order and callbacks stay the same. In this file the null check on `latitudeStatistic` stays, and so does the first-page number. `AllCommentActivity` and `CommentServiceImpl` need the same renames. Any other callers of the old names still need a look.

A test should confirm that this view still issues the activities request, the page-1 list request, and the latitude request only when no statistic came in the bundle.